Activities that extend BaseBonusActivity each reach the same base-class operations through different names. Setting the content view, the title, the header mode and the login level is spelled several ways. I want one consistent set of names across all subclasses, CardsActivity included, so the screens read alike and are easier to maintain.

In CardsActivity's onCreate, the inflated activity_cards layout goes to setMainView. The title goes to setToolbarTitle. An anonymous OnContentReadyListener's onContentReady receives ScreenOptions and calls setMode(3). Other activities do the same work under different names: setPageContent, setScreenContent and setBaseContentView for the layout, and setPageTitle and setScreenTitle for the title. They also use several listener or configurator types with differing callback names, and some use setState instead of setMode. The base class is being unified on setContentLayout, setHeaderTitle, and configureHeader with HeaderConfigurator.configure(HeaderOptions). CardsActivity has to follow, or it stops compiling.

The fix is a rename only. infoType stays 0, the mode passed stays 3, and the statements keep their order. I keep the explicit BaseBonusActivity qualifiers and the final modifier on the callback so it matches the sibling activities.

The other subclasses still need a look to confirm they all move over. There is no new behaviour to test. The check that matters is that the build succeeds and that the cards screen still shows the menu_cards title with header mode 3.